Several pieces of the mod's content misbehave in ways the current tests do not catch. If a hopper puts an item into a custom chest, that item is lost when the chest is broken. Clearing a chest can leave items behind in its last slots. On the new and third chests the lock stays still while the lid opens, and sometimes the lid does not move at all. Blenders, the advanced blender and the RGB block lose their contents or colour after a save and reload. The RGB block renders with a damage overlay tint. The pink apple does not reliably get eaten and restore hunger. Spawn eggs show the wrong translation key. All of these should behave like vanilla blocks and items.

The chest test breaks each chest kind and compares the drops with what the menu put in. A hopper does not go through the menu, though. It writes through the block entity's vanilla Container view with setItem. I suspect that view, or the drop logic, does not share storage with the inventory handler that the drops are read from. An item pushed in that way is then silently lost. I will make the Container view and the handler the same storage so breaking the chest drops everything. The test mimics a hopper by casting the block entity to Container, setting a gold ingot in slot 0 after the menu closes, and expecting that gold ingot in the drop map beside the diamonds, emeralds and the chest item.

In the save/load round trip, clearContents is called before the tag is loaded back. It probably only clears part of the inventory, perhaps a fixed range or a smaller container's size, so the highest slots survive. Slot 53 is the one I expect to be left over, so the test fills it, clears, and asserts it is empty. The fix is to loop over the handler's real slot count and not a hardcoded number.

For the renderer I rely on the points helper. I read the slice from index 24 to 48 as the lock's vertices. When the lid opens, the whole point list already changes, but the lock could still be drawn in a fixed position. So I will compare that slice between closed and open and require a difference. This means the lock must get the lid's rotation. The new chest and the third chest go through a separate branch. For each of them I place a chest facing north, open it with useOn, run server and client ticks, check that the lock slice moved, then close the container so the next iteration starts clean. The four-facings check stays as it is.

Blenders and the RGB block probably either skip writing their data in saveAdditional or read it under a different key in loadAdditional. The new test fills a blender and an advanced blender with one item each and sets the RGB block to 0x123456. It saves each block entity without metadata, swaps the block out for air and back, and then loads the tag. Afterwards the items and the colour have to be back. I will make save and load agree on keys and on the registry-aware serialisation of the inventory.

The RGB renderer already passes the right colour, but the overlay argument is probably set to something other than OverlayTexture.NO_OVERLAY, so the block looks tinted. I will add an assertion that every drawn vertex carries NO_OVERLAY. The client test for the sun is being tightened in the same way.

For the pink apple, the effects and the experience come through, but nothing checks that the item is used up or that it feeds. Its food properties or the finishUsingItem path may not call the parent. I will record the food level before eating and assert that after 32 ticks the hand is empty and the level went up. Spawn eggs registered under this mod should report item.happyplantmod.<path> as their description id. If they are built with a vanilla-style key, the language entries will not match. The blocks test checks the same naming rule for every registered block, so the two should agree.